The wallpaper list's paged loading ignores the remote "ShowInlineBanner" setting. It reads its on/off flag from a different ad-config holder than the one the splash fills from remote config. The setting should control paging once the splash finishes, whether or not the fetch succeeds.

Today the delayed page load in DelayedRunnable checks app.config.AdConfig.showDisplayWallpapers. That decides whether to compare the adapter's item count against fragment.displayWallpapers and insert the next slice. The splash, however, writes its remote-config values into another AdConfig class under other names, such as showInlineBanner. So this flag probably never receives the "ShowInlineBanner" value and stays at its built-in default. The fix is to point every reader at a single ads.AdConfig, where the splash's completion listener stores "ShowInlineBanner" as bannerEnabled. Copying the value into the old field as well would leave two holders that could drift apart again.

ScrollListener makes the same decision before it queues this runnable. It has to read the same bannerEnabled flag, or the scroll path and the delayed path could pick different branches for one page load. Any other readers of the old holders still need a look. A test should check that with ShowInlineBanner true, a drag to the end inserts the next display wallpapers at the adapter's current size, and with it false, the other branch runs. It should also cover a failed fetch, where the value put as the default applies.